In the contact search list, a contact whose face is being added to friends should show the add-friend progress spinner. Right now it doesn't, so the row looks idle and the user gets no feedback while the add is in progress. They may tap again or assume nothing happened. The spinner should be visible for any contact whose face is in the set being added, and also when the contact data itself says it is loading. A test should keep this from regressing.

SearchContactRecyclerViewAdapter's view holder binds a contact by storing item.data and calling contactView.setContact(item.data). The adapter already knows which faces are being added to friends, since setFaceIdsAddingToFriend exists and each Item.Contact carries isAddingToFriends. Bind never passes that on to the view, though. From what I can tell, setContact applies the contact's own loading state to the add-friend spinner, so anything set before setContact gets overwritten. That is why the spinner stays hidden for a contact whose face is in the adding set.

The fix belongs in bind, and the order matters. After setContact I call contactView.setAddFriendLoading with item.isAddingToFriends or item.data.isLoading. Putting the call before setContact would be undone right away. Passing only isAddingToFriends would drop a spinner that data.isLoading alone should show, so I combine the two. I'll leave a short comment saying the call has to come after setContact. The same bind pattern appears in two adapter sources, and both need the same line. I also need to check that setAddFriendLoading(false) really hides the spinner, so that recycled rows don't keep a stale one.

In HubFeaturesTest I'll add theSearchListShowsAContactBeingAddedToFriends. It builds the adapter directly and sets one ContactItemViewData whose face id is "f7". It marks "f7" as adding, creates a view holder inside a FrameLayout from start.app, binds position 0, and asserts that view_contact_item_add_friend_progress is VISIBLE. The contact's isLoading field is false in this test, so a visible spinner can only come from the adding-to-friends state. For that the test needs imports of FrameLayout, the adapter and ContactItemViewData.